The select-date screen's view model is out of step with the shared models and contracts it uses. The `Day` and `Block` selection flag is now named `isSelected`. The place observable's nullability also has to match what its consumers expect. The module should compile again, and the date and block selection state should keep resetting correctly when a center is chosen.

Right now `SelectDateOfferViewModel` builds each `Block` and `Day` with a `selected = false` argument. When resetting a center's schedule, it walks `selectedCenter?.departments?.firstOrNull()?.schedule?.days` and sets `selected = false` on every day and block. The model classes probably expose the flag as `isSelected` now, so both the constructor calls and the reset loop need that name. Behaviour stays the same: new items start unselected, and the reset still clears every day and its blocks. I'm renaming at the call sites rather than adding an alias on the models, which would leave two names for one flag.

Separately, `_placeMLD` and `place` are typed `PlaceDataUI?`. I'm making them non-null `PlaceDataUI` to match what its consumers expect. Observers of `place` probably need a look so they don't rely on a null emission. A test should check that selecting a center leaves every day and block with `isSelected` false, and that freshly built schedule items start unselected.